When an APK download fails or is interrupted, the partially written file stays on disk. A later attempt or an install could then pick up a truncated APK. The wanted outcome is that incomplete download files get cleaned up, so only finished downloads remain.

DownloadTask builds a notification and writes the downloaded bytes into apkFile. Nothing in this class removes that file when the transfer stops early, so a half-written APK stays behind. I want a small package-private helper on the task that deletes apkFile if it exists. Callers, probably the download loop's failure or cancel path, can then invoke it without repeating the existence check. Keeping it on the task means the cleanup sits next to the field it touches. The return value of delete() is ignored for now. I still need to look at where apkFile is assigned, because if the helper can run before it is set, it will throw a null pointer. While I'm here I'm also renaming pendingIntent to contentIntent, since it is the notification's content intent. Every other use of the old name has to follow the rename.

A test should check that deleteTmpFile removes an existing partial file. It should also check that calling it when no file exists does nothing and throws no error. The error and cancel paths that call it still have to be wired up outside this helper. A test should confirm that an interrupted download leaves no file behind.